The asset upload code, along with several related classes, has a lot of redundant boolean ceremony. There are ternaries like `cond ? true : false`, temporary locals that are assigned once and returned right away, and if/else blocks that only set a flag to true or false. It reads badly and hides the real logic. I'd like these simplified to direct expressions across the codebase, with behaviour exactly unchanged: the same success conditions and the same return values.

In UploadAssetManager, doInBackground wraps `uploadResult != null` in a ternary, stores it in a boxed Boolean, and then returns that. createDataOnServer declares a local `uploadResult` that shadows the field, assigns it `updated ? irAttachment.browse(...) : null`, and returns it. The inner task's doInBackground declares a Boolean and fills it through an if/else on `updateOnServer(...) > -1`. Each of these can return its expression directly. The comparison must stay `> -1`, and the null-on-failed-local-update contract must hold. Dropping the shadowing local in createDataOnServer is harmless, because its value was only returned and the field is assigned by the caller in doInBackground.

The same patterns appear elsewhere, so I'm fixing them together rather than only here. UploadAssetAttachmentTask, UploadAttachmentTaskBase and AssetInspection all have the ternary-on-boolean pattern. AssetImageListFragment has an `isImage` ternary and throwaway list locals. Assets has redundant `(ODataRow)` casts, a `toString()` on what is probably already a String, and extra parentheses. I'm not extracting a shared helper, because that would widen a cleanup into a restructuring. There is no new behaviour to test. The existing checks should still pass: an upload returns false when the local update after the server create fails, and an inspection update returns false only for statuses of -1 or below.